When the watchdog timer expires and reboots the node, the watchdog keeps pointing at the output ports from before the reload. After a node restart, the watchdog outputs should be bound to the reloaded devices' ports, so watchdog signalling keeps working after recovery.

WatchdogTask builds outPorts once, in its constructor, by resolving each name in watchdogOutputs to an IDataPort. In the reboot-node branch of the expiry handling it calls restart() and then breaks. restart() probably reloads the devices and creates fresh port objects. The task still holds the old ones, so later writes to outPorts go to ports that no longer belong to live devices. The fix is to keep the list of output names and re-resolve it once restart() returns.

The constructor already contains the resolution loop, including skipping null entries. Building a throwaway WatchdogTask from the stored names and taking its outPorts reuses that loop without copying it. Pulling the loop into a helper would be cleaner, but this keeps the change small. One thing still needs a look: whether restart() runs synchronously, so that the new ports exist at the point where I resolve them. A test should trigger a WD_REBOOT_NODE expiry and check that outPorts then refers to the newly loaded port instances rather than the old ones.